In the vanish command handler, the loops that hide or show the invoking player name each online player `players`, a plural name for a single element. That misleads readers. Rename the loop variable to a singular name so the code reads clearly, with behaviour unchanged.

When the first argument is "on" or "off", matched case-insensitively, the handler loops over Bukkit.getOnlinePlayers(). In the "on" branch it calls hidePlayer(p) on each online player, hiding the sender p from them. In the "off" branch it first resets p's list name to p.getName(), then calls showPlayer(p) on each. The loop variable is called `players`, which reads as if it were the whole collection rather than one element. It sits next to `p`, which is the sender, so it is easy to misread which player is being hidden from whom.

I will rename the loop variable to `player` in both loops. The variable is local to each loop, so nothing else has to change, and the calls and their targets stay the same. A rename cannot change behaviour, so no new test is needed. An existing check that "on" hides p from online players and "off" shows p again should still pass.